The onAdLoaded handler in AppOpenLoadCallback carries clutter: it casts a value to the type it already has, and it keeps a temporary variable that is used only once. The handler should read cleanly and behave exactly as it does now.

Right now onAdLoaded stores the loaded ad in manager.appOpenAd through an explicit (AppOpenAd) cast. The parameter is already declared as AppOpenAd, so the cast does nothing. The method also clears isLoadingAd. It then reads the current time into a local long, used nowhere else, and copies that into manager.app.lastAdShownTime. Neither the cast nor the local changes what the method does. They only make it look like something subtle is going on.

I'll assign the parameter directly and write new Date().getTime() straight into lastAdShownTime. I'm keeping Date rather than switching to System.currentTimeMillis(), so the value comes from the same place it does now. The existing comment stays above the assignment. It explains that lastAdShownTime holds the moment the ad finished loading, not when it was shown, and that is still worth noting. The order of the three assignments and onAdFailedToLoad stay as they are. No new test is needed. Any existing check on lastAdShownTime after a load should still pass.